The color picker content still draws its row icon and dimmed value text through the old shared component helpers in `components.WidgetComponentsKt`. Other screens, such as the reminder screen, are moving to one widget helper set for icons and dimmed text. This screen should use that same set, with the row looking and behaving exactly as before. The goal is that the app has a single source for these small widgets and the old helper module can eventually go away.

Right now `ColorPickerContent` builds each row as an icon box followed by a column. The icon comes from `WidgetComponentsKt.widgetIcon(this.number, null, iconTint, 18, …, 3072, 18)`, tinted with the theme color `i`. The value line comes from `WidgetComponentsKt.valueText` with a style derived from typography `g`, tagged `third + "_value"`. The shared widget helpers in `app.data2.Widgets` offer `iconImage` and `dimmedText`. They probably take the same argument order, since the reminder screen's `DrawableIcon` call moves to `iconImage` with an identical shape (resource, null, tint, size, null, composer, 3072, 18). So I can switch the import and rename the two calls while keeping every argument and flag value the same. That includes the size of 18 and the default masks 18 and 24.

I am not wrapping or re-implementing the old helpers here. A wrapper would leave two paths to the same widgets, which is the very thing this work removes. I still need to check that `dimmedText` renders the text the same way `valueText` did, because only the name differs here. The `iconTint` variable and the `_value` test tag stay as they are, so UI tests that find the value by tag, such as "steps_value", should keep passing. A test should check that the icon still appears at size 18 with the tint, and that the value text is found by its tag with the same content.